In the XioMag DSC data gatherer, the local variable holding the DSC list response is named `dskList`. That reads as a typo for "disk" and misleads anyone reading the code. Rename it so it matches what it holds, with no change in behaviour. This is part of a wider readability cleanup across the gatherers.

Right now the gatherer calls `binding.getDSCList` with a new `GetDSCListRequest` and stores the result in `dskList`. It then pulls the serial numbers out with `getDSCSerialNums` and loops over them. The name `dskList` suggests disks, but the object is a `GetDSCListResponse`. Other names in the method say "dsc", including `dscSerialNumbers`. I will rename the variable to `dscList` so it matches its type and the neighbouring names. Nothing else about the logic changes.

The variable is local, so the declaration and the single `getDSCSerialNums` call are the only places to update. The comment about behaviour stays true: an empty array loops zero times, and a null response or array throws and is logged without rethrowing. No new test is needed. If anything is checked, it is that the existing tests for gathering DSC serial numbers still pass and still produce the same rows.